The album payment screen wires its network requests and its purchase notification through scheduler and event-bus calls with unclear single-letter names (`d()`, `c()`, `f().q(...)`). They are hard to read and probably don't match the library API the rest of the app now uses. Both requests should run their work off the main thread and deliver results on it. The purchase event should post to the default bus. The screen should then read and build like the other activities.

The screen builds two request chains today. One maps the album-purchase observable with `objMapper()`. The other calls `getPayTypes` with `listMapper()`. Both subscribe and unsubscribe on `Schedulers.d()`, observe on `AndroidSchedulers.c()`, and compose `obtainPresenter()`. The notification method posts a `CodedValue` through `EventBus.f().q(...)`: code 41 with `albumId` when `albumType` is 1, and code 48 when it is 2. From how these are used, `d()` is probably the IO scheduler, `c()` the Android main-thread scheduler, `f()` the default bus and `q` its post method. The request helpers and other activities are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named EventBus calls, so I use the same names here rather than keep aliases or wrap them in a local helper. The computation scheduler would be wrong for network calls, so io it is.

Behaviour should stay the same: the same threads, the same compose step, and the same codes and payloads. When `albumType` is neither 1 nor 2, `requireNonNull` still throws and no event is posted. I leave that as it is, because it is separate from this cleanup. The imports at the top of this file still need a look, so that they point at the RxJava, RxAndroid and EventBus packages. A test should check three things. Type 1 posts code 41 with the album id. Type 2 posts 48. Any other type posts nothing. A test could also confirm that both request chains emit on the main thread.